Parameter null checks across the codebase go through a local NullChecks helper, and it has drifted into several differently named methods. We want every such check, starting with ActivityHolder's setActivity and clearActivity, to use the standard Kotlin runtime check. That gives one consistent call and behaviour everywhere.

ActivityHolder.setActivity and clearActivity both guard their activity argument with NullChecks.checkNotNullParameter before touching currentActivityRef. Elsewhere the same helper is called as checkParameter, checkParameterNotNull and checkParameterIsNotNull, so the naming no longer lines up. The standard kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter with the same (value, name) shape. I'd rather depend on that than keep patching a local class with aliases. Adding a single canonical method to NullChecks would still leave a duplicate of the runtime to maintain.

The change here is small. I import Intrinsics and swap both calls, keeping the "activity" name string. The WeakReference logic and the identity comparison in clearActivity don't change. The same swap goes into the sibling classes, including expression-value checks and the empty-list helper. Once no caller remains, NullChecks can probably go, but that still needs a look. A test should pin down that setActivity(null) and clearActivity(null) still throw, with the message naming "activity".